In TiffImageProducer, the helper that reads a requested number of bytes into a buffer is misleading. Its parameter name and its comment suggest it always fills the whole array, but callers pass a byte count. The code should say what it actually does, so future callers don't misuse it.

The readFully helper in TiffImageProducer loops, reading from either file or stream depending on fromFile, until pos reaches its second argument. If a read returns a negative value, it throws "Unexpected end of file". The loop never looks at buff.length. It reads exactly as many bytes as the caller asks for. But the parameter is called arraySize, and the comment says it fills the whole buffer. A reader could assume the buffer is always filled, or size it wrongly. I want to rename the parameter to count and reword the comment to say it reads count bytes.

The behaviour stays exactly the same. Only the name changes, in the signature, in both read calls, and in the loop condition. No caller has to change, because Java parameter names don't affect call sites. I'm not adding a check against buff.length here, since that would change behaviour. Whether any caller passes a count larger than its buffer still needs a look. A test could confirm that a partial read with a count below the buffer length returns after exactly count bytes, and that an early end of stream still throws.